Two problems sit in the book detail screen. The shared layouts kept in static fields across instances of the activity hold on to whichever activity first inflated them. That means the first activity stays in memory for the life of the process, even after later instances have taken the layouts over. Separately, going back to the detail side while a detail load is still running starts a second load on top of the first. The wanted outcome: earlier activity instances can be collected once they are gone, and a retry happens only when no detail load is in progress.

The activity keeps detailCoverView and detailNoCoverView in static fields so that later instances can reuse them. onCreate inflates one of them the first time and, after that, detaches it from its old parent and calls setContentView with it. The comment-list footer is also inflated once and then found again by its tag. All three are inflated through LayoutInflater.from(this), so each view's context is the first activity. Because the static field holds the view and the view holds its context, that first activity can never be collected.

The fix is to inflate these three with getApplicationContext(). The application context lives as long as the static fields do, so nothing shorter-lived is pinned. Clearing the statics in onDestroy would also stop the leak, but it would throw away the reuse the class comment describes. I also update that comment to say which context the layouts use and why. One thing I still need to check is whether the layouts depend on the activity's theme, such as themed attributes or styles set by the activity. The application context may resolve those differently, so they need a look. The footer is attached inside the shared list, so it has to match.

The other problem is in onClick. When backToDetailButton is pressed and book is null, the code hides detailScrollView and starts a new BookCoverLoadTask every time. If the first load is still pending or running, that stacks a second load on it, and both will update the same views. I'll add a check that detailLoadTask.getStatus() is AsyncTask.Status.FINISHED before retrying. This assumes detailLoadTask is always non-null by the time the button is clickable, which I believe onCreate guarantees, but I should confirm. A task that was cancelled and is not yet FINISHED also will not retry, which is acceptable.

Tests should cover three things. After a second instance of the activity takes the layouts, the first instance can be collected. Pressing back-to-detail with no book during a running load creates no new task. Pressing it after a finished, failed load does retry.